Binding rows in the installed-apps list leaks an open file for every app icon it decodes. Scrolling a long list can therefore run the process out of file handles. A row whose icon file is missing also keeps showing the icon left over from whatever app the recycled view held before. Icons should be read without leaving files open, and a missing icon should show no picture rather than a wrong one. App search should match names whatever case the user types.

Today `onBindViewHolder` in `AppListAdapter` builds a `FileInputStream` inline, passes it to `BitmapFactory.decodeStream`, and never closes it. Each bind leaves one descriptor open. The catch handles only `FileNotFoundException` and just logs, so a recycled holder keeps its previous bitmap. I'll open the stream in a try-with-resources block. Because `close()` can throw, the catch has to widen to `IOException`. In that branch I'll also set the bitmap to null so a stale icon can't linger. Reusing the holder's image view avoids any new state.

For the test, I'll take the already-bound Notes card's holder, count the entries in /proc/self/fd, and rebind position 2 a hundred times. Then I'll assert that the count grows by fewer than 50. A loose bound is deliberate, because the test runtime may open unrelated descriptors, while a per-bind leak would add about a hundred. While I'm in this test, I also want it to pin down case-insensitive search: typing "NO" must still show only Notes. The query filtering in the fragment probably needs a look to confirm it folds case on both the query and the app name.